When a text file with a duration tag (for example "{duration: 0:08}") plays as a timer, the player pane shows the file's title twice: once as the pane's title and once under the time line. After the timer is stopped and a song is selected, the timer's title should disappear. Today the line under the time line can stay on screen and label the wrong song, which confuses the performer.

A text file with a duration tag plays as a countdown timer. Its name then shows as the pane's title and also in a status line under the time line. PlayerState's reset path sets playing, manualMode, stemMode, trimAnalyzed and analysisDone back to false, but it never clears statusText. So the timer's title probably stays after the player moves on to a song. The fix belongs in that reset: set statusText to null next to the other fields. That way every path that resets the player drops the label. Clearing it only in the stop handler would miss the cases where a new selection replaces the timer without a stop. Whether anything else writes statusText around a reset still needs a look.

The test has to go through the real UI. It writes "Set Notes.txt" with a duration of 0:08, selects it through PlaybackCoordinator and presses play with handlePlayPause, as the pane's button does. It then counts semantics nodes whose text is exactly "[Set Notes.txt]" and expects two. A stop within a second of the start is ignored, so the test advances the main looper by one second before pressing stop. It then selects song.wav and waits until the count falls to zero. MIDI needs a null binder proxy so that the real services can bind.